Each time NetworkConfig sets up its event pipeline, it starts a new background pipeline coroutine and never stops the earlier one. Running setup more than once leaves stale pipelines running alongside the new one. Only the latest pipeline should be running at any time.

Right now the setup code in NetworkConfig fills in the pipeline's adView, uploader and stores. It then calls CoroutineScope(Dispatchers.IO).launch with a PipelineLauncher and throws the returned Job away. Nothing holds a handle to that coroutine. If this path runs again, the old launcher keeps running on the IO dispatcher. It likely keeps working on the same pipeline object, which has just been given new wiring. That can mean duplicate processing or uploads and leaked work.

The smallest fix is to keep the Job in a private nullable field. Before each launch I cancel whatever is stored there, then save the new Job. On the first run the field is null, so the safe call does nothing. A wider change would replace the throwaway CoroutineScope with one owned scope. That would touch more code than this needs.

Cancellation is cooperative, so PipelineLauncher probably needs suspension points for the cancel to take effect. That still needs a look. A test should run setup twice and check that the first job is cancelled and only the second is active.